When a doctor logs out from the report screen and then comes back to the dashboard, for example because the activity is rebuilt after the device is turned, the doctor's welfare dashboard crashes instead of opening. After a logout, the stored user type and email no longer have the underscore- and dot-separated parts the dashboard expects. The dashboard should still open with the doctor layout visible, and should not crash on missing or cleared login data.

In BCWelfareDashBoard, onCreate-time setup reads user_type and the email from shared preferences and splits them with StringTokenizer. Each split calls nextToken twice without checking, so a user type without an underscore, or an email without a dot, throws NoSuchElementException. The code comments say so outright. After a logout the stored values are probably cleared or reduced, and a recreated dashboard then dies inside the fragment. The fragment already overwrites user_type with "BCWELFARE_DOCTOR" right after the split. The rebuilt school_email uses only emailsecond and emailthird, so the missing parts only need harmless defaults.

I guard each nextToken with hasMoreTokens and fall back to "". This is narrower than wrapping the block in a try/catch or making it depend on being logged in, and it keeps the split as it is for well-formed values. For a missing email part, school_email becomes "bcwelfare..com". The request with that value may fail, but the screen stays up. I'm not judging what the server does with it. I rewrite the comments to describe the new fallback. The test should rebuild the admin dashboard after a logout from ReportView and check that doctor_login_layout is visible. That covers the recreate path that used to crash.